The MMKV key-value store is now reached through a shared accessor on ResourceFactory instead of the old KvStore holder. UserStoreActivity still reads the stored avatar URL through KvStore, so its car animation preview has to move to the shared accessor to match the rest of the app.

When UserStoreActivity previews a car, it builds an SVGA/MP4 replacement map. The key is the item's keyframe, or "image1" when that is null. The value is the current user's avatar URL, read with decodeString("avatarUrlKey", "") from KvStore.mmkv. A null store falls back to an empty string before toImageUrl(). Other call sites are switching to ResourceFactory.cache, the nullable MMKV handle. These include the user-id fallbacks that read "userIdKey" and the gift dialog's diamond and recharge flags. The new EuConsentHelper also reads through ResourceFactory.cache. This activity has to follow, so the app reads one store through one path.

The fix swaps the import and the receiver and keeps the null-safe call and the empty default. A null cache should still give an empty avatar URL rather than a crash. I am not adding a defaultMMKV() fallback here, the way EuConsentHelper does. That would change behaviour beyond the rename. Probably every remaining KvStore reference elsewhere needs the same swap before that holder is dropped. A test should check that the stored avatar URL ends up under the keyframe key, or under "image1" when the keyframe is null, and that a null cache gives an empty URL.